The token returned by the fallback assertion fetch goes by different entity names in different places. The pending push requests manager casts it to TokenEntity, and the logout manager takes an AssertionToken. These should agree on one consistent type for the dotted-triple assertion, so callers and repositories line up and the casts stay valid.

In PendingMobileAuthWithPushRequestsManager, the result of store.fetchFallbackAssertion() is flatMapped through an untyped Function. It casts the emitted object to TokenEntity before passing it to repository.fetchPendingPushRequests. LogoutManager names the same kind of value AssertionToken, even though its parameter is already called dottedTriple. Because the Function is raw, a mismatch between what the store emits and what this cast expects would only surface as a ClassCastException at runtime, not at compile time. I am consolidating on a single DottedTriple entity and changing both the import and the cast here.

Other places need attention too. The repository's fetchPendingPushRequests signature probably has to accept DottedTriple. The store's emitted type has to become DottedTriple as well, and any remaining references to TokenEntity or AssertionToken across the project still need a look. A test should drive the pending-requests fetch with a stubbed store emitting a DottedTriple. It should assert that the repository receives that same instance without a cast failure.